In the transaction report fragment, the name `response` is used twice for two different things. One is a transaction mapped from a fetched Firestore document. The other is the row the local database returns for a given sid. Both are misleadingly called `response`, which makes the fetch loop and the duplicate check in `saveTransaction` harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the fetch callback, each document is mapped with `toObject(Transaction::class.java)` into a variable called `response`. The code then copies the isAdded, isDone and isRemind flags from the raw document data and sets tid from the document id. It passes the object to `saveTransaction` and adds it to `transactions` only when isAdded is true. Inside `saveTransaction`, a second `response` holds the result of `transactionDao()?.findBySid(...)`, and the method returns early if that result is non-null. Neither value is a response. The first is a Transaction, and the second is an already-stored row. Reusing the same vague name in two scopes makes it easy to misread the duplicate check as being about the fetched object.

I'm renaming the loop variable to `transaction` and the DAO lookup result to `stored`. Inside `saveTransaction` the parameter is already called `transaction`, so the lookup needs a different name, and `stored` matches the existing comment about a row already being stored. Both names are local, so nothing outside these scopes has to change. The null checks, the flag casts, the isAdded filter and the early return stay exactly as they are. A test would only need to confirm that behaviour is unchanged: fetched documents still reach `saveTransaction`, only added ones are listed, and a transaction whose sid already exists is not inserted again.